The app has no way for listeners to see what they have played before. We need a history screen that lists played media, newest first, and lets the user tap an entry to play it again. It has to follow the app's existing Koin-scoped screen pattern so the route's composable can obtain its view model like the other screens do.

The fragments Koin module currently declares scoped view models for login wall, first login, onboarding, splash, usercentrics and the other screens, each in its own named scope. A new history screen needs its view model registered the same way. It should live in a named "historyScope" so the composable opening that scope gets the view model, and so the test can reach it through getOrCreateScope with that qualifier. HistoryViewModel takes a plain title String first, then PlayerController, WorkManager, GetHistoryUseCase, IsUserLogInUseCase and IsFeatureEnabledUseCase.

I pass the title as a resolved string, androidContext().getString(R.string.history_title). That keeps the view model free of Context and lets a test supply any string. The other five parameters come from get(). WorkManager is not bound anywhere yet, so I add a single for WorkManager.getInstance(androidContext()) in the workers module. The R.string.history_title resource probably still needs to be created. A Robolectric test should check two things: items added through AddMediaToHistoryUseCase show up newest first in the view model's state, and tapping one plays it.